The user-post list screen and its sibling list screens still refer to the shared networking and pull-to-refresh helpers by single-letter names: a class `c` for both the toast helper and the dialog-backed request callback, an interface `b` for pull-to-refresh, and methods `d()` and `a()`. Those helpers now carry descriptive names: `DialogCallback`, `ToastUtils.showShort`, `OnRefreshListener.onRefresh`, `onFinish`. Every screen needs to use those names so it compiles again and reads clearly. The screen should behave exactly as before: the same refresh, load-more, like and unlike requests, and the same toast messages.

Right now the activity implements `OnLoadMoreListener` together with an interface called `b`, and pull-to-refresh arrives through `d()`, which resets `page` to 1 and calls `loadPage`. Toasts go out through `c.a(context, message)`, imported from the utils package. The network calls build anonymous subclasses of `com.lzy.okgo.MyAdd.c`, written fully qualified because the short name `c` is already taken by the toast helper import. The like and unlike callbacks override `a()`, call `super.a()`, and then dismiss `loadingDialog`.

The trouble is that those names explain nothing, and since the shared helpers now go by descriptive names, this file has to follow them or it will stop compiling. The same swap is needed in `MyTieZiActivity`, `MyPingLunActivity`, `MyGuanZhuActivity` and probably other places that use the old names. I'll go through each of them the same way so nothing is left pointing at `b`, `c` or `d()`.

The mapping itself is simple. `b` becomes `OnRefreshListener` and `d()` becomes `onRefresh()`. The request callback class becomes `DialogCallback`, and its completion hook `a()` becomes `onFinish()`, with the matching `super.onFinish()` call. The toast call `c.a` becomes `ToastUtils.showShort`. Once the two classes no longer share the name `c`, the fully qualified callback reference can be a normal import, which tidies up the `execute` calls. The other option would be to keep the old names around as thin aliases, but then both names live on and nothing pushes anyone off the short ones. The goal here is readability, so I rename outright.

What actually needs care is the override. If `onFinish` in the like and unlike callbacks doesn't match the name and signature in `DialogCallback`, `@Override` turns it into a compile error. Without the annotation it would silently become an unused method, and `loadingDialog` would stay open forever. The same goes for `onRefresh`: the `@Override` has to stay so a mismatch with the interface is caught. I also want to be sure `ToastUtils.showShort` takes a context and a string, since every call site passes the activity and either a literal or `body.getMsg()`.

Behaviour otherwise stays the same. The paging request still sends `page` and `userId` and constructs its callback with `false`. The like and unlike requests still pass `true`, and on code 200 they still set `clickboolean` to "yes" or "no" and raise or lower `clickNum` by one before `notifyDataSetChanged`. The load-more guard still toasts "没有更多数据了" and stops the spinner when `articles` is null or holds fewer than 10 items. The error branch still calls `ErrorHandler.handleErrorCode` and then shows the server message.

To check the change, a build plus a quick run-through of the screen should cover it. Pulling down should trigger `onRefresh` and reload page 1. Scrolling past a short list should show the no-more-data toast and clear the loading-more state. Liking and unliking a post should update the count and dismiss the loading dialog through `onFinish`. If there are instrumentation tests around the swipe layout, they should confirm that the refresh listener the layout sees is this activity's `onRefresh`.